The live attention callback casts each view it gets from LiveAttentionPresenter to LiveAttentionInterface before calling hideLoading and loadDataView. These casts are noise and pull in an otherwise unused import. The wanted outcome is that the listener calls the view directly without casts, matching the other response and socket listeners.

Today loadAttention takes the view from LiveAttentionPresenter.a and casts it to LiveAttentionInterface to call hideLoading. It then does the same with LiveAttentionPresenter.b to call loadDataView with the model. The cast exists only because the accessors' declared return type is probably something broader than the view interface. The same pattern shows up in many listeners, for example BoloLivePresenter, LatestPublishPresenter, CampChatRoomPresenter and GoldenGlobePresenter, and those are being cleaned up the same way. So I drop the casts and the LiveAttentionInterface import, and call the methods on the accessor results directly.

This compiles only if LiveAttentionPresenter.a and b return a type that has hideLoading and loadDataView. I still need to check that, and to tighten their return type if it isn't so. Behavior stays the same: loading is hidden first, then the model goes to the view, with no null or code check. A test should pin that order and confirm the model is passed on unchanged.